When more than one request notification is showing at the same time, the grant and deny buttons get mixed up. Tapping a button on a newer notification can act on an older request: it sends that request's id, item and notification id. A button can also do nothing because another notification's button already used up the shared action. Every notification's buttons should act only on the request that notification was posted for, however many are visible at once. Users answer these prompts to approve or refuse requests, so a button that answers the wrong request cannot be trusted.

Each builder in this service makes a broadcast PendingIntent for a grant or deny button. It puts the item uuid, request id, notification id and accepted flag into the intent as extras. It then calls getBroadcast with a fixed request code and FLAG_ONE_SHOT. All grant builders use 23490, and all deny builders use 32189. One other builder uses 26730 with its own action. The comments say the action string keeps them apart, and that is true across builders. It does not help between two notifications made by the same builder.

The cause is how PendingIntent matching works. Two requests resolve to the same PendingIntent when the request code matches and the intents match by action, data, type, component and categories. Extras play no part in that match. So a second notification from the same builder, with the same action and the same fixed code, gets back the existing PendingIntent. No update flag is passed, so its extras are the first notification's. The newer notification's button then carries the older request's ids. Because the intent is one-shot, once either button fires the token is spent, and the matching button on the other notification does nothing.

I want one PendingIntent per notification per action. The builders already receive notificationId, and they use it so the receiver can cancel the right notification. If I use it as the request code, two notifications differ in their code, and grant and deny on one notification still differ by action. I considered FLAG_UPDATE_CURRENT and rejected it. It would overwrite the extras on the shared token, so the older notification's button would then answer the newer request, which is the same bug in the other direction. Putting a unique data URI on each intent would also work. But that means building a URI in every builder, and the receiver might also need changes. The request code is the smallest change that needs nothing new.

This depends on notification ids being distinct across notifications that are visible at the same time. That is probably already true, since the same id is used to post and cancel them, but I still need to check where the ids are generated. If an id is ever reused for a new request while the old PendingIntent is unspent, the stale extras come back. The request code is a plain int, so negative or large ids work as they are. The 26730 builder moves onto the notification id too. Its distinct action keeps it separate from the grant and deny builders on the same notification.

Nothing outside these builders needs to change. The receivers read the same extras as before. The work is replacing the fixed code in every builder, including the pairs further down the file that have no comment. I also need to rewrite the comments that describe shared request codes, so they say the notification id is the code and the action separates grant from deny.

A test should post two notifications from the same builder pair with different request ids and item uuids. It should check that each grant and deny PendingIntent delivers its own notification's extras. It should also check that firing the first notification's grant leaves the second notification's grant usable. One more case: on a single notification, grant and deny must resolve to different PendingIntents, and each must fire only once.